The shopping cart screen relies on bare numbers with no stated meaning. It uses 39 as the request code when it opens login or product detail, expects 29 and 43 as result codes, and uses 1 and 2 to tell store rows from product rows. Screens that launch one another must agree on these values, but nothing ties them together. A mistyped or reused number would silently break a cart reload or a row tap. The cart, along with the app's other screens that do the same, should use shared named values, and behaviour should stay exactly as it is now.

Right now the cart fragment opens LoginActivity, and also ProdDetailActivity from a product row, with startActivityForResult and request code 39. onActivityResult ignores the request code. It reloads the cart with the spinner showing when the result code is 29 or 43. onItemClick treats type 1 as a store row and type 2 as a product row. The settlement code walks backwards until it meets a type 1 row, and it adds up only checked rows of type 2. None of these numbers has a name. Their meaning lives only in the comments next to them and in whatever the other screens and the cart adapter happen to use.

The trouble is that these values form a contract between separate classes. Login and product detail must call setResult with exactly the codes the cart checks, and the adapter must tag rows with exactly the types the fragment compares against. If a literal drifts on one side, the cart no longer refreshes after login, or taps and totals skip rows, and nothing fails at build time. The same pattern runs through the app's other screens: the order list, register, the address list, confirm order and personal info all have their own literals. So the fix belongs in one shared place and not only here.

I'm going to move the request and result codes into a shared constants class under util and have the cart import it. For the row types, the adapter should own the names, because it is the class that assigns them. That is probably where they already sit, or where they belong, so I'll reference them through ShoppingCartAdapter rather than copy them into the general constants. I'm not making a local private constant in the fragment. That would name the value here, but it would still leave the launching and returning screens free to disagree.

This has to be a pure rename with no change in behaviour. Each named value has to equal the literal it replaces: 39 for the cart's request code, 29 for the login result, 43 for the product detail result, and 1 and 2 for the row types. I'm keeping the current logic as it is. That covers the two branches that both refresh, the single request code shared by two destinations, and the null-or-empty ID guard on taps. The comments still quote the raw numbers. They stay accurate as long as the values hold, but they should still be checked against the constants.

Other code must move together with this fragment. Wherever LoginActivity and ProdDetailActivity call setResult, they should use the same named result codes. The other screens in the app that launch each other should switch over in the same pass so that both sides of each pairing read from one definition. I still need to confirm that the adapter really assigns its view types through the constants I compare against, and not through its own literals.

A test should pin down that the shared constants keep their old numeric values, since any caller left on a raw number depends on them. It should also check that a result coming back from login or from product detail triggers a refresh with the spinner on, that any other result code leaves the screen alone, and that tapping a store row or a product row still routes to store detail or product detail. Finally, it should confirm the settlement total still counts only checked product rows inside the owning store's block.